The view binding classes, among them ProfileAgreementFragmentBinding, are written against the unclear m2.a_2 interface and the m2.b_2.a lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup, so they read as normal bindings and work with code that expects that interface. Behaviour must stay as it is: the same views, the same required ids, and the same missing-id reporting.

ProfileAgreementFragmentBinding currently implements a_2 and resolves btnBack, scrollView, tvContent and tvTitle through b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the id that was not found. The names a_2 and b_2 are unclear, and anything that accepts an AndroidX ViewBinding cannot take this class. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I am assuming b_2.a is a plain child-by-id lookup that returns null when the view is missing. That matches how its result is used here, but I should confirm it before I swap the call.

The lookup order, the casts and the break-on-null flow stay exactly as they are. So the first missing id in the order btnBack, scrollView, tvContent, tvTitle is still the one reported. A view of the wrong type still throws ClassCastException. The same swap has to go into the sibling bindings: AgreementFragmentBinding, BottomSheetOptionalBinding and FragmentInformationNoticeBinding. FragmentInformationNoticeBinding also needs R.ViewIds changed to R.id. After that, I need to check whether any code still depends on a_2 or b_2. A test should inflate the layout and confirm all four fields are bound. It should also remove one id and confirm the error names that id, and that the first missing id in lookup order wins.